Other parts of the SDK need a set of shared ad settings: default service hosts, request parameter keys, reward type and mode values, a dialog type, a creative ID threshold, and stored config and permission state. None of these exist in AdConstants today, so those callers cannot compile. They need one shared place to read and write this state.

AdConstants today ends with a nested block, and no top-level static field near the end holds these values. Code elsewhere probably refers to things like DEFAULT_API_HOST, KEY_WIDTH, REWARD_TYPE_SECONDS, storedConfigId and telephonyPermissionGranted through this class. Since the class is final and already serves as the constants holder, I will add them here as public static fields. A new class would split one concern across two places. ErrorInfo's getCode and getDetail are becoming public in the same effort, which suggests callers outside that class are being wired up at the same time.

I am declaring these fields non-final and without initializers. Some of them, the permission flags and the stored config id and key, are really mutable runtime state, so they have to be writable. That leaves every string null, every int 0 and every boolean false until something assigns them. That is an edge case: callers or an init path must set the hosts and keys before use, and I still need to check where that happens. A test should confirm the defaults are set before any request is built, and that the permission flags start false.